CollectionUtils has no way to report an index overflow from an indexed loop, and no way to join an iterable into a string with the defaulting mask. It also lacks a size estimate under the name the portfolio code uses. Those callers can't reach these collection helpers through CollectionUtils. Add these entry points so that code compiles and runs as intended.

CollectionUtils today offers sizeOrDefault, which returns a Collection's size and falls back to 10 for other iterables. The portfolio code expects three more helpers here, and they are missing: an index-overflow thrower, a size estimate under the name collectionSize, and the joinToString form with a mask. I don't want to copy logic, so each one delegates. throwIndexOverflow forwards to CollectionsKt.throwIndexOverflow. collectionSize simply calls sizeOrDefault, which keeps the fallback of 10 in one place. joinToString passes its arguments unchanged to unnamed.CollectionsKt.joinToString, the same target ListOps uses for its own joinToString, so both behave the same.

The mask bits choose the defaults for prefix, postfix and transform, so I pass the mask through as it is and do not interpret it here. A test should check three things: collectionSize gives a list's real size and 10 for a non-Collection iterable; joinToString output matches ListOps.joinToString for the same arguments; throwIndexOverflow actually throws.